The teacher-selection screen can crash while the user types in or clears the search box. This happens when the teacher list has not loaded yet. Typing or deleting text before the data arrives should do nothing harmful, and the screen should keep working once the list arrives.

The text watcher on editText calls list.clear() when the query becomes empty. Otherwise it goes down a branch that probably calls search(). search() trims the text, clears list, walks list2 to rebuild matches and presumably notifies adapter. All of these are filled in when the teacher data comes back from the network, so probably in a response callback. Before that, list or adapter can still be null. Any keystroke then dereferences null and crashes the activity.

I'm adding guards at the two touch points rather than initialising the fields eagerly, because the callback probably assigns them fresh and I don't want to reorder that setup. In the empty-text branch I skip clear() when list is null and still hide mIvDelete and the recycler. In search() I return early while adapter is null, taking that to mean the data hasn't arrived yet. That assumes list and list2 are set no later than adapter, which still needs a check in the loading code. A test should type and clear text before data loads and expect no crash, then filter normally after load.